The "other hotspot way" in the send flow waits for the wrong thing. It only opens the hotspot sending screen after location, Wi-Fi and the phone's own hotspot are all on. The phone's own hotspot has to be off for this path, so a user who sets things up correctly gets stuck. The flow should move on once Wi-Fi and location are on and the phone's hotspot is off. The requirements dialog should also tell the user when their hotspot still needs turning off.

Right now `showRequirementsDialog` only switches `wifiPanel` and `locationPanel`, showing each one while its setting is off. `HotspotCheckTimer` hands off to LocSendHotspot only when `isHotspotEnabled()` is true. Its `onFinish` restarts the round while the hotspot is off. So the check is inverted, and someone with Wi-Fi and location on and their hotspot off never gets past the dialog. I flip the hotspot term in both timer conditions and update the timer's comments. The hand-off then needs location on, Wi-Fi on and the hotspot off, along with the two static flags still being false.

In the activity, the guide layout already has a panel, `offHotspotRel`, for asking the user to turn the hotspot off. I keep a reference to it next to the other panels and show it while `isHotspotEnabled()` returns true. That follows the same visibility pattern as the Wi-Fi and location panels, not a separate message. The test needs a getter for this panel, probably `getHotspotPanel`. It should check that the panel stays hidden when the hotspot is off. It should also turn on Wi-Fi and the GPS provider while the dialog is showing, advance the looper about a second, and confirm that LocSendHotspot starts and the activity finishes. Then a fresh activity can check the direct path when everything is already met.